In the privacy screen's text, the heading is meant to be 16sp and the gap lines 4sp. Today everything renders at the 15sp body size, so the heading doesn't stand out and the gaps are too tall. Those sizes should show as intended.

The content text gets a 15sp AbsoluteSizeSpan over its whole length, from 0 to contentBuilder.length(). As the comment says, that range includes the 16sp heading and the 4sp gap lines. When overlapping spans of the same kind apply to the paint, the one applied last decides the size. The whole-text span is set after the others, probably later in the method, so it likely wins and flattens every size to 15sp.

I could move the 15sp setSpan call before the heading and gap spans. That fix depends on call order, which the next edit could break quietly. Instead I'll give the whole-text span a higher priority by OR-ing (1 << Spannable.SPAN_PRIORITY_SHIFT) into its existing SPAN_INCLUSIVE_EXCLUSIVE flags. Higher-priority spans come first when spans are collected, so the 15sp applies first and the smaller-range sizes override it. I'll reword the comment to explain this. The ClickableSpans and LinkMovementMethod keep their flags and setup; only the size span's flags change. A test should check that the heading measures 16sp, a gap line 4sp and ordinary body text 15sp.